On the timeline screen, photos shared from the grid are written to temporary local files, and those files stay until the screen is destroyed. They should be removed as soon as the share chooser returns, whether the user picked an app or cancelled.

Right now `onActivityResult` in GroupedTimelineFragment only calls super. The temporary files are removed by `deteleLocalFilesToShare` from `onDestroy`. Its comment explains that the chooser answers before the picked app has read the files. The effect is that every file from every share stays on disk for as long as the fragment lives. I want cleanup tied to the share itself.

I'll handle the result in `onActivityResult`. Both `RESULT_SHARE` and `RESULT_SHARE_MULTIPLE` call `deteleLocalFilesToShare` and ignore resultCode, so a cancelled chooser also cleans up. Any other request code stays untouched. Since cleanup now happens there, I'll take the call out of `onDestroy`, which is left calling only super, and rewrite the javadoc to match.

The print screens take a different route: they clear an earlier share's files when the next share starts. That route is not used here. TimelineJobsTest has to flip its check. After `receiveResult` with `RESULT_OK` on the chooser, the shared file must no longer exist.